When a notification-settings request (code 65837) succeeds but no setting value came back, the service's pending-request flag is never cleared. The app then looks like a settings request is still in flight. The flag should always reset once the response is handled, whether or not a value is present.

Right now, on a successful response for request code 65837, the listener fetches the current user and then does `val enabled = notificationsEnabled ?: return`. That early return leaves the whole method, so `notificationService.requestPending = false` after the if blocks never runs in the null case. A failed response or a different request code reaches that reset. Only a successful response with a null setting skips it, which makes it easy to miss. The comment above even says the pending flag is not touched, so the current behavior is intentional but wrong.

The fix is to drop the early return and guard only the user update and the `memory.save` call with a null check. A null setting still leaves the stored user as it is, and the flag reset is reached on every path. I also need to update the comment. A test should cover a successful 65837 response with a null setting and check two things: `requestPending` ends up false, and no save to `UserModel.MEMORY_KEY_USER` happens. A non-null case should still save the user with the new value.